The app reaches its backend through two names for one Retrofit client: ApiClient only forwards to RetrofitClient, and view models such as SplashViewModel still call RetrofitClient. Make ApiClient the app's only client, pointed at the base_url setting, so every call goes one way.

Right now ApiClient.create just calls RetrofitClient.getInstance. Any setup, including the base URL, lives in RetrofitClient, while SplashViewModel still calls RetrofitClient directly for createUser, getConfig and queryUserSign. I would rather not keep a forwarding shim. Instead, ApiClient owns a lazily built Retrofit: its baseUrl comes from RemoteConfig.get().getString("base_url"), with a plain OkHttpClient and the Gson converter, and create returns retrofit.create(service). Building lazily means base_url is read once per run, on the first create, and later config changes do not reach it. The BaseRepositoryTest comment already depends on that.

Retrofit.Builder.baseUrl throws if the value is empty or malformed, and it needs a trailing slash. I should check what RemoteConfig returns before first use. SplashViewModel moves to ApiClient, along with its request-body helper. Any other RetrofitClient callers still need a look before RetrofitClient can go. A test should pin down that a service from ApiClient reaches the configured base_url, and that a closed port still yields the network message.